The avatar style restore callback no longer builds against the reorganised shared code. The key-value store, the style listener registry, the face-style task repository and the event logger have all changed shape, alongside package and model renames elsewhere in the app. I need this callback compiling again with the same behaviour: it should unregister itself when style data arrives, decide whether restoration is needed from the stored task tags, and log the restore error event as before.

Today `onStyleDataReady` relies on several APIs that are no longer available in their old form. It imports `app.storage.KeyValueStore`, unregisters through `AvatarStyleState.removeListener`, asks `taskRepository.getByTags` for the stored records, and calls `EventLogger.logEvent` with `action` and `debugMode` arguments. The preference keys now live in another package. I'll import them under an alias with the old `KeyValueStore` name so the rest of the file can stay as it is. Unregistering becomes a direct removal from `AvatarStyleState.listeners`. I'll keep that inside the `Dispatchers.Main` launch, because the collection is probably not safe to mutate from IO. The logger's parameters are renamed to `event` and `debugEnabled`, and the category and event strings stay the same.

The tag lookup is the one place with a behavioural edge. The repository no longer offers `getByTags` itself, so I'll go through its `faceStyleDao`, which is nullable and takes an `ArrayList`. If the DAO is null I fall back to an empty list. `processedTags` is then empty, so it differs in size from a non-empty `taskList` and restoration runs. That seems the right bias: redo the work rather than skip it silently. The existing comment about duplicate tags does not hold, since `toSet()` collapses duplicates in the result before the `!=` size check. A test should pin down three things: restoration starts when a tag has no stored record, it is skipped when all tags are present, and the error path still logs "avatar_restore_error" under "stencil_config".